Logging across the SDK is set up in several inconsistent ways. Some classes build an AnalyticsTracker from a simple class name, others use AdLogger with LogTags, Logger with tagOf, ClassLogger, or LogTagHolder. This leaves tags formatted unevenly and makes log output hard to filter by component. Every component should get its logger the same way, with one predictable tag per class.

In BannerAdRoller the roll path builds the monetization handler based on what the ad advertises. It uses MonetizationActionHandler when getInAppPurchase() is non-null and otherwise MonetizationHandler when getTargetApp() is non-null, and later wraps it in PurchaseFlowHandler or OnlineMonetizationHandler. Each of these receives an AnalyticsTracker built from ClassNameUtils.getSimpleClassName of its own class. That name suggests analytics, but here it is only a per-class logger. Elsewhere in the project the same job is done by AdLogger with LogTags.tagFor or tagOf, by Logger with tagOf, by ClassLogger, and by LogTagHolder. The goal is one logging entry point.

I am standardizing on TaggedLogger built from ClassNameUtils.getSimpleClassName(X::class.java). That helper already feeds most of the BannerAdRoller call sites, so the tag text there probably stays the same. Keeping the helper avoids a second tag-derivation path like LogTags. The four constructions here become TaggedLogger, and the branching and argument order stay as they are. The same swap is needed in SdkComponents, AdActivity, AdShowController, InAppPurchaseManager and the other files. I still need to check that each receiving constructor's parameter type accepts TaggedLogger, for example the Logger parameter in InAppPurchaseManager. A test should pin down that a handler's logger tag equals the simple class name.